Tapping a link in a message can crash the app. Links that aren't plain web addresses, such as phone numbers or other schemes, are handed to other apps. When no installed app can open the link, the app goes down instead of staying where it is. This happens in both the main message view and the details view below it.

There is a second crash risk in the same message card. The list of pending script callbacks is used from more than one thread, so it can fail intermittently.

Tapping a link nothing can open should leave the message as it is, and the card should not crash under normal use.

Both WebViewClients in this card, the main one and the details one, override shouldOverrideUrlLoading the same way. Web links stay in the in-app browser. For any other link, a "tel:" URL builds an ACTION_DIAL intent and everything else builds an ACTION_VIEW intent, and either one goes to mContext.startActivity. Nothing guards that call. On a device with no dialer, or with a link whose scheme no installed app claims, startActivity throws ActivityNotFoundException. That escapes the WebView callback and takes the app down.

I'll catch ActivityNotFoundException around the intent-building branch in both clients and do nothing in the handler, so the message stays as it was. I could check resolveActivity first instead, but package visibility on newer Android can make that lookup report nothing even when an app would handle the intent. A caught exception also covers an app that disappears between the check and the launch.

In the main client, handler.sendEmptyMessage(2) still runs before startActivity. So the pending single-tap (brand-name) action is cancelled even when the launch fails, and that still seems right because the user did tap a link. Whatever the method returns after this branch stays as it is. Both catch blocks stay empty on purpose, and a short comment says an unopenable link simply leaves the message alone. I'm keeping the tel:/other split rather than merging it, since only the main view cancels the single tap. ActivityNotFoundException needs its import.

The second problem is in JsObject. Its runnables field is a plain ArrayList. Entries are added from the JavaScript bridge thread, but they are removed and iterated on the UI thread. That can throw ConcurrentModificationException during a walk, or silently lose an add. I'll switch it to CopyOnWriteArrayList and note which threads touch it. Collections.synchronizedList would also work, but every iteration would then need a manual synchronized block, which is easy to forget. The list is small and written rarely, so copy-on-write iteration over a snapshot is cheap and needs no locking at the call sites.

One thing I still need to check is how the UI thread removes entries. CopyOnWriteArrayList iterators throw UnsupportedOperationException on remove(), so if the code removes through an Iterator it has to change to collection-level removal. The field's declared type stays Collection<Runnable>, so other uses should compile unchanged. I also need to drop the now-unused ArrayList import and add the new one.

A test should load a message with a link using a scheme nothing handles. It should tap that link in both the main and details WebViews and assert that there is no crash and that the message is still shown. It should also confirm that the pending single-tap message is still cancelled in the main view. For JsObject, a test should add runnables from a background thread while the UI thread walks and removes them, and assert that no exception occurs and no runnable is lost.